In the factor setup screen's binding class, several public fields don't match the layout IDs they are looked up by. `sendCodeButton` binds `R.id.buttonSendCode`, `factorInput` binds `R.id.factorTextInputEditText`, `consentText` binds `R.id.textConsent`, and `removeText` binds `R.id.textRemove`. Code that reads the layout and then uses the binding has to translate between two naming schemes, and it is easy to grab the wrong view. I want each of these fields named exactly after its view ID, and callers updated to match, with no change to which views are bound or how binding behaves.

Today `FactorSetupBinding.bind` looks up each child of the root by ID with `ViewBindings.findChildViewById`, casts it, and stores it in a local. If a lookup returns null, it breaks out of the `missingId` block with `id` holding the failing ID. If every lookup succeeds, it passes the locals positionally to the constructor, which assigns them to public final fields. The lookups themselves are correct. The problem is purely naming: four fields and their matching locals and constructor parameters use a noun-first or shortened form. `R.id.buttonSendCode` lands in `sendCodeButton`, `R.id.factorTextInputEditText` in `factorInput`, `R.id.textConsent` in `consentText`, and `R.id.textRemove` in `removeText`.

The fix is to rename those four consistently everywhere they appear: field declaration, constructor parameter, constructor assignment, local in `bind`, the null check, and the final constructor call. The alternative would be renaming the IDs in the layout XML to fit the fields. That would move the mismatch into every other place that references those IDs, such as styles, tests and anything calling `findViewById`. The binding class is the part that is supposed to follow the layout, so the fields should change, not the IDs.

I will leave the remaining fields alone: `mainLayout`, `divider1` through `divider3`, `infoText`, `inputLayout` and `titleText`. Whether their IDs match still needs a look, but this task is scoped to the four that clearly diverge. The comment above the `factorTextInputEditText` lookup names the field, so it needs updating too, or it will point at something that no longer exists. The other comments describe lookup order and the late `ScrollView` cast and stay accurate.

The main risk is the constructor. Its arguments are positional, and several share a type. `textConsent`, `infoText`, `textRemove` and `titleText` are all `TextView`, so a slip in argument order would still compile and silently bind the wrong view. I will keep the parameter order exactly as it is and only change names, then reread the `return new FactorSetupBinding(...)` call against the parameter list. The cast types, `MaterialButton`, `TextInputEditText` and `TextView`, stay the same. So does the failure mode where a plain `EditText` under `factorTextInputEditText` throws `ClassCastException`.

Because the fields are public, every fragment or activity that reads `binding.sendCodeButton`, `binding.factorInput`, `binding.consentText` or `binding.removeText` will stop compiling. Those call sites need the new names. The compiler will find them all, which is a benefit of renaming fields rather than adding aliases. I won't keep the old names alongside the new ones, since two names for one view brings back the confusion this is meant to remove. Related bindings elsewhere in the project are probably getting similar treatment. I should check each one against its own layout rather than assume one naming pattern applies everywhere.

A test should inflate the real layout, call `bind`, and assert that each renamed field is the same instance as `root.findViewById` for its ID. It should cover all four, and ideally the untouched `TextView` fields as well, so a swapped argument would be caught. A second case should remove one of the renamed IDs from a test layout. It should confirm that `bind` still reports that ID as the missing view, showing the lookup-and-break path is unchanged.